The book/chapter/verse selector popup no longer builds against the reworked shared libraries. The app class, manager, resources, style lookups, book model, font helper and settings accessors it uses have all changed. The popup also has some wrong behaviour of its own. Book buttons take their label from the wrong book property. Colours are looked up with a font name where a theme name is expected. Several selector and popup sizes are passed as width where height belongs, or the other way round. It should build again and show correctly sized, correctly labelled and correctly coloured selectors.

The popup still uses the old API everywhere. It casts the application context to `ScriptureApp` and calls `getController()`. It reads layouts and ids from `AppResources` and resolves styles with `findRule` and `StyleRule.getValue`. It checks flags with `isFlagSet` and settings with `isEnabled`, and it imports `Book` from the scripture model package. The base popup class now exposes `FontManager` as the styler and uses the app's `getIntSettings()` and `getStyleProperty`. Its `createItemView` takes an int `kind` as the last parameter, so every call here that passes the boolean `rightToLeft` fails to compile. I need to move the whole file over: `ScriptureApplication`/`getScriptureManager()`, `R`, `getStyle`, `getProperty`, `isFeatureEnabled`, `getBoolean`, `applyFont`, `refreshChapters`, `isGlossaryType`, and the publication `Book`. For the button kind I'll pass `rightToLeft ? 1 : 0`, and 0 for the intro banner, which is never mirrored.

While doing this I'm fixing a few real mistakes rather than carrying them over. The book button label falls back from the name to `book.getHiddenPages()`, which is not a label. The abbreviation is what belongs there, and the fallback to the subtitle when it is empty stays the same. The colour for secondary-language books is looked up with `getDefaultFont()` as the second argument. `getPopupBackgroundColor` in the base class passes the current theme in that position. So I'll pass `getCurrentTheme()` and read from `getBookStyles()`.

The size calls are the subtle part. In the chapter selector, `totalHeight` is built from `columnCount * (itemWidth + buttonAdjust)`, so despite its name it is a width. `introHeightAdjusted` accumulates the intro height and the padding, which are vertical. So the selector's width should get `totalHeight` and its height should get `introHeightAdjusted`. The book selector is the same: `selectorHeight` is `scrollBarPlace + marginTotalWidth * columnCount`, a horizontal extent, and `heightPadding` is vertical. For the verse selector I'm switching `setWidth(totalWidth)` to `setHeight(totalWidth)` as the new selector layout expects, and I should check this against the verse grid on a device. The book-list popup passes height then width to `showPopup`. I'm swapping that to width then height, but I still need to confirm the parameter order of `showPopup` in the base class.

The introduction check moves from `hasIntroduction()` to `hasAudioSection()`. The name is unclear. The new chapter pager treats that section as the page shown before the visible pages, with `getAudioSection()` at index 0, so it matches what the intro banner here stands for. Both the height estimate and the banner creation have to use the same predicate. Otherwise the popup would reserve space for a banner it doesn't draw, or the reverse.

Edge cases: glossary books are still hidden unless the `book-show-glossary` feature is on. The chapter popup after a book tap is still skipped for a glossary with exactly one page and for song books. `isRightToLeft` now reads layout direction from `getIntSettings()`, as the base class's `getLayoutDirection` does. Colours that are not valid still fall back through `parseColorOr`. The footnote background goes through `Color.parseColor` without a fallback, so a missing style value there would still throw. The fragment managers and the pager adapter that call into this popup probably need the same renames, and that needs checking.

A test should check these points. Book buttons show the abbreviation, and the subtitle when there is no abbreviation. A book with an introduction gets the banner and the matching extra height, and a book without one gets neither. The chapter and book selectors get their column-based extent as width and their row total as height. Glossary books appear only when the feature is enabled.